The profile view used in the profiles gate can only be built from code, because it takes just a Context. We want to place it directly in XML layouts, such as the menu screen's profile slot, so it can be declared and reached through a view binding.

ProfileView currently has a single constructor taking only a Context and passes it to LinearLayout(context). When the layout inflater meets a custom view tag, it probably calls the two-argument Context and AttributeSet constructor. With only the one-argument form, inflating a layout that declares ProfileView would probably fail. The menu fragment binding now holds a profileView field of type ProfileView, so the view probably has to come from the menu layout.

I'm adding an AttributeSet parameter that defaults to null and passes through to LinearLayout(context, attrs). Marking the constructor with @JvmOverloads keeps the existing one-argument call working and also produces the two-argument signature the inflater looks up. I'm not adding the three-argument defStyleAttr form, since nothing seems to need it yet. The layout file that declares the view still needs a look. A test should inflate a layout containing ProfileView, check that avatar, profileName and profileHandleContainer are non-null, and check that the programmatic constructor still works.